In the route planning screen, the two TextViews that label the start and end points are still called `mTextView1` and `mTextView2`. These names say nothing about what the views do, and readers have to rely on the Chinese comments to tell them apart. Rename them so the names say what they hold, a start label and an end label. Behaviour and layout binding stay the same.

In `RoutePlanActivity`, `@InjectView(R.id.db)` binds `mTextView1`, whose comment marks it as the start-point text, and `R.id.dd` binds `mTextView2`, the end-point text. They sit beside `mStart`, which shows the start point, and `mEnd`, the end-point EditText. Generic names next to descriptive ones make it easy to mix up the label with its value. I am renaming them to `mStartLabel` and `mEndLabel`, matching the start/end naming of their neighbours, and I am leaving the view IDs alone so the layout binding is unchanged.

The injector class `RoutePlanActivity$$ViewInjector` refers to these fields by name in two places. `inject` calls `findRequiredView` and `castView`, passing a description string like "field 'mTextView1'". `reset` sets each field back to null. It has to be updated in step, or it stops compiling against the renamed fields. I am also changing the description strings so any missing-view error names the right field. IDs `R.id.db` and `R.id.dd` and the order of bindings stay the same. Any other use of the old field names in the activity probably needs updating too, and I should search for it. A test should check that after injection both labels are non-null and bound to `db` and `dd`, and that `reset` nulls them.